The house grammar screen cannot show how far the user has got in each grammar topic, because the app has no way to fetch per-tense progress from the server. The repository needs to expose that progress, giving learned and total counts per topic, so the house can display it.

Today GrammarTrainingRepositoryImpl only starts a training and posts its result through grammarTrainingService. The service now has a GET on api/v1/grammar/statistics that returns a HouseGrammarStatisticsDto. Each GrammarStatisticDto in it carries tense, grammarLearned and grammarCount. The repository interface declares getHouseGrammarStatistics returning Result<List<GrammarStatistics>>, so the implementation must provide it. I follow the existing pattern: switch to Dispatchers.IO, match ApiResult.Success, and send every other outcome through asResultError, so failures look the same as in the other calls.

The mapping is the part that is easy to get wrong. The tense becomes the id, grammarLearned becomes currentProgress and grammarCount becomes generalProgress. I map inline rather than adding a mapper, because it is a single construction. An empty statistics list simply maps to an empty Success. The test's fake server returns 12 total, 5 learned for "past-simple". It should pin the result to exactly that GrammarStatistics, so that swapped fields fail.